The video effects home page shows a camera preview with a switch-camera button. The shared utilities cannot yet move the meeting to the next camera as the user's own choice, cannot give the button's spoken text for whichever camera is showing, and offer no plain bitmap decode from a file path. Screen-reader users need to hear which camera is active.

Today VideoEffectsUtils wraps ZMCameraMgr for the camera count, and reads the current camera from veSource.getUserSelectedCamera(). The new home page controller needs three more things. First, it must switch cameras: ask veSource.getNextCameraId(), call veSource.switchToCam with true so the switch counts as the user's choice, and return the id so the controller can update its state and the preview. Second, it needs an accessibility string resource that names the camera now in use. Third, it needs a plain decodeBitmap(path) helper, which simply forwards to BitmapFactory.decodeFile.

I am putting the accessibility lookup in two functions. getCameraBtnAxTextIdById takes an explicit id, so the caller can use the id just returned from a switch. It does not re-read the user-selected camera, which may not have updated yet. getCameraBtnAxTextId covers the plain case using getCurrentCameraId(). ZMCameraMgr.isFrontCamera decides front versus back, and any camera that is not front falls to the back string. That needs the us.zoom.videomeetings R import.

A test should check that switchToNextCamera returns the id it passed to switchToCam, and that the flag is true. It should also check that a front id maps to the front-camera string and any other id to the back-camera string.